The cart screen reads its configuration from the cart main feature-flag holder under names the holder does not provide. The holder exposes the values only under its own getter names, such as getStability, getShowToolbar and getFirstTabSuffix. As a result, the screen cannot read the toolbar switches, tab positions and labels, promo-bar count, error and retry switches, or the on-stop cart-button switch. The screen should be able to read every one of these values under the names it already uses, with each name returning the same value as today's getter.

Right now CartMainFeatureFlags has one getter per setting, each backed by a state object. Some getters cast state.getValue(), for example to String. The fragment asks for the same values under different names, such as isToolbarShown, getAttachEqualIndex, getBranchLabel and isCartButtonShownOnStop, and none of these exist on the holder. The pairing is not always obvious from the names. The cart maximum comes from getStability. isCartUiShown reads the retry switch, not the error switch. isCartItemsRetryShown and isCartItemsLoaded read the first and second retry arguments. I don't know why they are named this way, so I'll keep the pairings exactly as the fragment expects and not try to make sense of them.

I could rename the existing getters or rewrite the fragment to call them directly. Other code probably already depends on the current getter names, though, and changing the fragment's reads across the whole screen touches more than it needs to. So I'll add thin final accessors at the end of the class, one per name the fragment uses. Each one only delegates to the existing getter, with no caching and no extra logic, so default values and casting stay in one place.

I still need to check that no existing method already uses one of these names. The fragment's call sites also need a look to confirm the types match: int, boolean or String. A test should check, for every alias, that it returns the same value as its underlying getter, including the String labels and the two retry arguments.